Uploads misbehave in three ways. When one item throws, the run can report the result of an earlier item instead of failure. An unreadable local folder crashes the folder upload. The user's "all" duplicate choice can be missed by the worker thread. Uploads should report failures correctly and survive unreadable folders.

Three separate faults sit in UploadAsyncTask. In the catch block of the item loop, the handler gets whatever `result` last held, and its comment says so. If an earlier item succeeded, a throwing item is reported with that earlier code, so the exception looks like a success. I reset `result` to -1 in the catch before sending, because the item that threw failed. In the folder path, `folder.listFiles()` returns null when the directory can't be read, and `files.length` then throws a NullPointerException. I return the default `returnValue` in that case instead of falling into the empty-folder branch, which sets code 1. An unreadable folder is not the same as an empty one.

`mCheckOverwrite` is written from the dialog side and read by the worker thread, so I mark it volatile, the same as the download task's fields. Tests should cover an exception after a successful item, which must report -1. They should also cover a folder whose listing is null, which must return without crashing and without a success code. The upload side probably also needs checking for the send-before-sentinel ordering that the download task fixes.